A plasma launcher lance in flight should show up when the world is drawn, in the same energy-beam look as the mod's other plasma effects. Two shots fired at each other should not block each other either. If a player fires a lance at someone who answers with an electric plasma gun bolt, each projectile should fly past the other and hurt its target. Both matter for fair duels, and today neither behaviour is pinned down in the weapons tests.

The weapons tests today cover firing costs and failures, such as a shot failing when the gun holds less than the energy one shot needs. Nothing checks what a plasma launcher lance does after it leaves the gun. I want to check two things: that the normal level drawing reaches the lance's renderer, and that a lance and a bolt aimed straight at each other both carry on. My guess is that either of these could break without any existing test failing. Projectiles that collide with other projectiles would stop or cancel each other. A renderer that is never registered would leave the lance invisible.

For the drawing check I drive a full frame with Minecraft.getInstance().render(0, 0). I do not call the renderer by hand, because a direct call would pass even when the dispatcher never picks the lance up. I read the vertex count for SiRenderTypes.ENERGY_BEAM from the render buffers before and after the frame and expect it to go up. The wingman renderer test has the same weakness: it calls render on its renderer directly. I switch it to a full frame as well so both tests go through the real path. The test harness's buffer source must be able to report vertices per render type; I still need to check that it can.

For the duel, the lancer stands at x 16.5 with yaw 90, facing west toward the existing shooter. I tick two times before the frame so the lance is still in the air. The shooter then fires the electric plasma gun and I tick ten more times. Each player's health must drop below 20, and each failure message names which projectile failed to arrive.